Every request class hides its action string in a private field and then exposes it through a getAction() override, with getType() written as a method as well. The base request now expects action and type as overridable properties. Each request should state these idiomatically and consistently, so it compiles and stays uniform across the API.

Today UsersFindBySearchableIdReq keeps the action constant in a private val and then overrides getAction() to return it. It also overrides getType() to return a fresh anonymous TypeToken<Response<Any>>. That private field only duplicates what the override returns. If BackendRequest is moving to abstract properties, which is probably the case given that sibling classes have had the same edit, these function overrides no longer match anything. I will turn action into an override val holding Constant.ACTION_V1_USERS_FINDBYSEARCHABLEID and drop the redundant function.

For type I use a custom getter rather than a stored initializer. That keeps the current behaviour of building a new anonymous TypeToken subclass on each access, and it avoids touching state during base-class construction. The setSearchableid builder stays as it is. This class has no isNullResult override, and none is needed. The other request subclasses shown already have the same rewrite. A test should check that action still equals the constant and that type resolves to Response<Any>.